The help & feedback chat state goes by two names. It is declared as `ChatScreenState`, and `HelpFeedbackUiState` is only an alias for it. Code and tests mix the two, which makes the screen's state harder to find and keep consistent. It should have one name, `HelpFeedbackUiState`, used everywhere.

Today the data class is named `ChatScreenState`, and a typealias gives it the second name `HelpFeedbackUiState`. The view model's flows, the scroll helper, the compose lambdas and the callbacks all cast to or construct `ChatScreenState`. I rename the class itself and drop the alias instead of keeping both. An alias only hides the mismatch, and it lets new code keep picking either name.

With the alias gone, every reference to `ChatScreenState` has to change, including the casts in the scroll-to-last-item logic and the test that clears the list during the 150 ms wait. Their behaviour does not change. The test `aChatEmptiedBeforeTheScrollIsNotScrolled` should still pass unchanged apart from the type name. It pins down that a list emptied during the delay is not scrolled. Any leftover use of the old name, probably in other files too, now fails to compile, so the build confirms the rename is complete.